The shared Robolectric helper that the UI tests lean on is named PartEightTestSupport. The name reflects how the tests were batched, not what the helper does. It logs a test user in, starts and scripts a fake server, reads back the last request, the latest toast and the last started service, and waits on a Condition. Tests such as UpdateCheckTest, MyPageJobsTest, ParentsAccountTest, QRLoginTest and UpdateDownloadTest all import from it. The helper needs a descriptive name so new readers can tell what it is for and find it. Test behaviour must not change.

Right now UpdateCheckTest statically imports lastRequest, latestToast, logIn, reply, startServer and waitFor from PartEightTestSupport. It also names that class directly in two other places: the nested PartEightTestSupport.Condition, which it subclasses anonymously for each waitFor call, and PartEightTestSupport.lastStartedService(), which it uses to get the intent for DownloadService. The static imports and anonymous Condition subclasses repeat in MyPageJobsTest, ParentsAccountTest, QRLoginTest and UpdateDownloadTest, and UpdateDownloadTest also calls lastStartedService(). Nothing about the helper's contents is the problem. The problem is only that "part eight" says nothing about its job, and what it mostly provides is logged-in account state plus a scripted server for these flows.

I'm doing a plain rename of the class, to AccountTestSupport, with no change to its members. The other option the code suggests is to split it into a server helper and a waiting helper. That would mean touching every call site twice, and it would blur a change that should be purely mechanical. Keeping the member names the same means each test only needs its import lines and its qualified references updated. The class file and its declaration have to be renamed alongside.

The main risk is missing a qualified reference. The static imports are the easy part. The anonymous Condition subclasses and the lastStartedService() calls name the class explicitly, so I'll search the whole test tree for the old name, including any files I haven't opened yet. The compiler will catch anything left behind. Since behaviour should be identical, no new test is needed. The check is that the existing suites still compile and pass unchanged, for example the update check that waits for the download title to move off "正在下载中...". I also need to check that nothing else, such as build configuration or test filters, refers to the old class name.